Creating a new home screen from the preset layout during backup restore loses the preset stack. The stack on screen 2 is not re-laid out. The restore can also crash when an occupying item's intent has no component. The preset stack should survive the table rebuild, and intents without a component should be tolerated instead of throwing.

In createNewHomeScreenByPresetLayout, getPresetStackItems(tableName, 2, -100) is called at step 6. By then step 3 has already run mDatabaseHelper.clearTable(tableName, false) and the table has been refilled from the temporary table. So the query reads the rebuilt table, and the preset stack's rows are probably gone or different there. The result is usually null, and layoutPresetStack then only logs. The fix is to take the stack snapshot right after the empty-home-items check and before the table is cleared. The call to layoutPresetStack stays where it is in step 6. I could try to re-derive the stack from the temp table, but capturing it before the clear is simpler and keeps the stack logic unchanged.

Separately, in the occupy-item loop, occupyItem.getIntent().getComponent() can be null even after the emptyIntent check. Calling getPackageName() on it then throws. I'll guard that so a null component counts as not on the dock. A test should check that a preset stack on screen 2, container -100, is laid out after the restore. It should also check that an item whose intent has no component no longer crashes the loop.